When a journey is not yet ready and the user has granted only approximate (coarse) location permission, the journey does not report that accuracy permission is insufficient. Separately, a tracking-idle journey resumes full tracking as soon as network connectivity returns, even when other idle reasons still apply. Both should surface or keep the real blocking reasons.

In reduceNotReady, the location-services state-change event is turned into not-ready reasons through a list of typeTo pairs. Right now the only reasons are LOCATION_SERVICE_NOT_AVAILABLE when the service is disabled and LOCATION_SERVICES_WRONG_ACCURACY when isAccuracyAppropriate is false. The event also carries locationPermission, but it is never checked. I want one more entry, LOCATION_SERVICE_INSUFFICIENT_ACCURACY_PERMISSION, that is raised when the permission equals LocationPermissionChecker.LocationPermission.COARSE. That enum constant probably already exists, and it is worth confirming it is defined where reasons are mapped and shown to the user.

In reduceTrackingIdle, a NetworkConnectivityChanged event with connectivity always returns Tracking(tracker), whatever this.reasons holds. That is wrong when the idle state was caused by something else. I will gate the transition on this.reasons being empty and update the comment to match. A test should check three cases: coarse permission produces the new reason; connectivity returning with non-empty reasons keeps the idle state (null); connectivity returning with no reasons goes back to Tracking.